On the update-profile screen, tapping the photo control asks for storage and camera access. If the user refuses, the screen asks again straight away, so the user is stuck in a loop of permission prompts with no explanation. Instead, a refusal should be respected: tell the user once, with a clear message, that photo access was denied, and do not ask again right away. Separately, when saving the profile or the profile picture fails for any reason other than an expired session, the user currently sees nothing. Show a "failed / something went wrong" alert instead. Copying a picked image should also not leave files open when the copy fails.

In the permission result handler, when the read storage, write storage and camera grants are not all present, the code calls `requestPermission()` again. A user who refuses gets the same system prompt at once, and keeps getting it for as long as they refuse. I will replace that call with `showMsgDialog(getString(R.string.txt_photo_permission_denied))`. The user hears once why the photo flow stopped and can tap the image control again later if they change their mind. I considered adding rationale logic around a re-request. But the complaint is the instant re-ask, and a single message is the smallest change that stops it. The new string resource needs to exist in the strings file.

The two network callbacks, the profile update and the profile image update, handle their errors badly. Their success paths catch exceptions and only print a stack trace. Their failure paths act only when `status_code` is 401, where they show the message and the login alert. Any other failure is just logged. I will add an `else` to the 401 check and a line in each catch block, all calling `showOKAlertMsg(getString(R.string.txt_failed), getString(R.string.txt_something_wrong), false)`. That way every failure path gives the user something to see. The 401 branch stays as it is, so an expired session still leads to the login prompt and not to a generic alert. I should check that those two strings exist and that `showOKAlertMsg` is fine to call from these callbacks, which probably run on the main thread.

`copyImage` opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end. If a read or write throws, both streams stay open. I will use try-with-resources so both streams close on every path. The 1024-byte buffer loop and the "File Copied" log stay inside the block. The `IOException` still reaches the caller, so the caller's behaviour does not change.

The test should pin down the denial path. After a click on `ivUpdateImage`, the last permission request should hold exactly the three photo permissions. After calling `onRequestPermissionsResult` with `RequestPermissionCode` and three denials, the last requested permission should still be that same request object, which shows nothing was asked again. The message shown should be the `txt_photo_permission_denied` text. That text probably surfaces as a toast through `showMsgDialog`, so the latest toast is a convenient place to check it. After that, the existing grant-and-pick flow in the test should keep working.